The hand-type byte in `ActionScreen` and `DealScreen` is compared against bare numbers: 120 for the default "no hand" state, and 7 and 8 for the two bomb kinds that trigger score multipliers. These magic numbers are hard to read and can drift out of sync with the encoder. Replace them with references to the encoder's named hand types, with no change in behaviour.

Right now `createDefaultState` seeds `state[0]` with 120. `applyBonus` tests `state[0]` against 7 and 8 to decide whether to shift `score` left by one or two when `Shuffler.divisor` is 3. `DealScreen` repeats the same 7/8 test to set `counter` to 1. None of these literals says what it means, and the meaning lives with `HandEncoder`, which produces the state through `encodeItems`. I'll give these values names there (`ILLEGAL`, `BOMB_4`, `BOMB_17`) and refer to them from both screens.

This is only safe if the new constants keep exactly the values 120, 7 and 8. A byte comparison must not change, so I'll check that the constants are declared as bytes or as ints in byte range. I should also look for other places that compare `state[0]` against these literals. A test should confirm that the default state still reads as illegal and that both bomb types still apply the same multiplier and reset the counter.